On the transformer economic screen, picking a real-time date later than today shows the "时间不能晚于当前时间" toast and leaves the label unchanged. The rejected date is still kept internally, though, so later queries run with a date the user never saw accepted. A refused pick should leave the selected date exactly as it was.

Right now the OK handler on timePickDialog_realtime writes year, month and day straight into timeRealTime. Only after that does it call CompareData against timeNow. When the result is 1, the handler shows the toast and returns before setting tv_timepick_realtime and before QueryLoadData. By then the field already holds the future date. Any later query that reads timeRealTime, probably one triggered by choosing another transformer, would then request that rejected day while the label still shows the old one. The existing comment even admits the mismatch.

The cause is ordering. The fix is to fill a fresh TimeData from the picker, compare that object with timeNow, and assign it to timeRealTime only once it passes. I prefer this over saving and restoring the old fields on rejection because nothing gets mutated until the check passes. I'll also rewrite the comment so it matches the new behaviour. The accept path stays the same: any result other than 1, including today, updates the label and calls QueryLoadData(currentItem+1). The sibling screens use the same pattern and need the same treatment. A test should pick tomorrow, expect the toast, then trigger another query and check that it still uses the previously kept day.